Presenters take a tracker in their constructors, but the `Tracker` type is imported from several different packages across the codebase. That makes the analytics dependency inconsistent and awkward to wire up. All presenters, including `CryptoReservesPresenter`, should depend on one shared analytics type.

`CryptoReservesPresenter` currently takes a `Tracker` from `core.presentation.tracking` and passes it straight to `BasePresenter` through `super(tracker)`. Its siblings import a `Tracker` from other packages: `core.analytics.tracking`, `common.analytics.tracking`, `core.tracking.common` and `core.app.tracking`. The parameter is only a pass-through to `BasePresenter`. So the real contract is whatever `BasePresenter` accepts, and I'm moving every presenter to the single `AnalyticsHub` type from the `analytics` package.

In this class I only change the import and the constructor's parameter type. The repositories and the rest of the body stay as they are. I'm keeping the parameter name `tracker` so the body is untouched. `BasePresenter` probably has to accept `AnalyticsHub` for this to compile, so it still needs a look. So do the factory or DI wiring that constructs `CryptoReservesPresenter` and any test that builds it with a mocked `Tracker`. A test should confirm the presenter can be constructed with an `AnalyticsHub` and that its tracking calls still reach it through `BasePresenter`.